The online member screen coordinates its fragments and activity through OnlineMemberEvent, but every action is a bare integer from 1 to 6. Readers have to cross-reference a comment to learn what each number means. A typo on either the posting or the handling side would silently do nothing. The action types should be named so the intent is readable and the two sides stay in agreement.

Right now OnlineMemberActivity2 switches on event.getActionType() with literal cases 1 through 6. Those are kick, forbid, cancel forbid, reload from page 1, load the next page, and load room roles. OnlineMemberFragment and OnlineMemberManagerFragment post the same literals, so the meaning lives only in a comment. I'll give OnlineMemberEvent named int constants: KICK, FORBIDDEN, CANCEL_FORBIDDEN, NORMAL_LIST, NORMAL_LIST_MORE and MANAGER_LIST. Every poster and the switch will use them. I'm keeping plain ints rather than an enum so the constructor signature, the switch shape and getActionType stay as they are. They must be compile-time constants (static final) to be legal case labels.

The values must stay 1 to 6 in the same order so behaviour doesn't change. That includes the member-type checks on getType() 1 and 2 in the fragment, which are a separate concept and stay literal. Unknown action types are still ignored. I should probably search for any other posters of OnlineMemberEvent with raw numbers. A simple test could assert each constant's value and that posting each event reaches the matching handler.